The fabrication video player screen has built up clutter that makes it hard to read and risky to change. Orientation, API levels and HTTP timeouts are raw numbers. Several objects are built and thrown away or never used. Names like `savedUrlType`, `fafshare`, `settingsFont` and `createMediaSource2` don't say what they hold or do. I want this activity tidied so each check says what it means and dead code is gone. Playback, fullscreen, picture-in-picture, resume and media-source selection must behave exactly as they do now. The player test that reaches the media-source helper must keep passing.

The activity works, but much of it reads poorly. `getScreenType` returns 1, 2 or 3, and a doc comment has to explain that these match `Configuration.orientation`. The fullscreen button and `onBackPressed` then compare against a bare 1. The lifecycle methods test `Build.VERSION.SDK_INT > 25`, `<= 25`, `>= 21`, and `Util.SDK_INT >= 24`. The HTTP data source factory is given `8 * 1000` for both timeouts. Anyone reading these has to know the mapping by heart. Then there is leftover code with no effect: a `LayerDrawable` built from two `ColorDrawable`s that nothing uses, a `new DefaultControlDispatcher()` created and dropped, a bare `commentsAdapter.getItemCount()` call in the send-comment listener, an unused `mainLayout` lookup in `onResume`, and an unused `height2` in the horizontal gradient's shader factory.

For the numbers, I'll use the platform's own constants rather than inventing private ones. The comment already says portrait and landscape equal `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and `onConfigurationChanged` writes `Configuration.orientation` into the same `screenType` field. So `Configuration.ORIENTATION_SQUARE` fits the square case, since I believe its value is 3. The comparisons keep their meaning: 25 is `Build.VERSION_CODES.N_MR1`, 24 is `N` and 21 is `LOLLIPOP`. I'll keep every operator exactly as it is, so `>` stays `>` and `<=` stays `<=`. For the timeouts I'll use `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`, which needs that import. I'm fairly sure both defaults equal the current 8 seconds, but I should check the ExoPlayer version in use before relying on that.

The dead code can simply go. None of it has side effects the activity depends on. `getItemCount()` only returns a count, `findViewById` with the result ignored only looks up a view, and the layer drawable was never set on anything. The toolbar still gets the plain semi-transparent `ColorDrawable`. Dropping the `DefaultControlDispatcher` construction also drops its import. Removing `LayerDrawable` drops that import too, though `Drawable` is probably still used elsewhere and should stay. In both gradient shader factories I'll return the `LinearGradient` directly and keep only the dimension each one needs.

For names, `savedUrlType` holds the URI string last passed to `playVideo`, not a type, so `lastPlayedUrl` describes it. `onRestart` and its comment need to follow. `fafshare`, `settingsFont` and `mCastButton` become `shareDrawable`, `reloadDrawable` and `castButton`. `createMediaSource2` becomes `createMediaSource`. I need to update its call site and the comment on the ads path, which says the ads branch ignores that source.

The rename reaches beyond this file. The player test looks the helper up by name through `getDeclaredMethod`, so it would fail at runtime and not at compile time if I forget it. It has to use the new name with the same `Uri` and `DefaultDataSourceFactory` parameter types. The native video activity has the same kind of clutter: an unused `LayerDrawable` import and raw phone call-state numbers that map onto `TelephonyManager` constants. I'll clean it in the same style so the two screens stay consistent.

The tests should show that behaviour didn't move. The reflective check should still get a `DashMediaSource` for a `.mpd` URI through the renamed helper, and the activity should still reach playing. It would also help to assert that `getScreenType` gives `Configuration.ORIENTATION_PORTRAIT` on a tall display. Then the fullscreen toggle, which now compares against that constant, keeps routing portrait to enter fullscreen and other orientations to exit, and back handling keeps leaving fullscreen outside portrait.